The crash report uploader builds its multipart request body from an oddly named class in a Flutter view package, one that has nothing to do with multipart encoding. The upload body should come from the project's own multipart module, next to the builder, so the dependency is clear and maintainable.

In CrashReportTask, once the parts (including drops.json when present) are added to multipartBuilder, the code creates the request body with io.flutter.view.u_2. It passes a random boundary, a run of dashes followed by a 16-digit hex id from Ids.DEFAULT.nextLong(), plus the builder's parts turned into a list. The name u_2 is unclear, and the package is unrelated, so the crash path depends on a UI package for HTTP encoding. I'll construct a MultipartBody from the multipart package with exactly the same arguments and drop the Flutter import. I'm not pulling in a different HTTP library, because the builder already sits in that package.

MultipartBody has to take the same boundary string and part list and produce the same wire format as u_2 does now. It must also work with UploadRequest's body parameter, which needs checking. Other callers of u_2 probably need the same switch. A test should show that the uploaded body keeps the boundary format and that the part order and content types stay the same.